The secret form's account picker and picture box don't work with the current telemetry helpers. The tapClickable calls pass the field name as a value, and the dropdown items use a label slot and a testTag. Those parameters no longer match the tracked-click and tracked-menu-item API, so these controls either don't build or report their field identity in the wrong place. Each tap should be attributed to the right field and option.

Today AccountPicker's card calls tapClickable with value = name. Each option in its menu goes through TrackedDropdownMenuItem with a label lambda and testTag = "$name.$index". PictureBox's screenshot card also passes value = name. Other screens appear to be moving to the same telemetry helpers, with tapClickable imported from the telemetry package and ControlKind from steer. So I'm treating the helper signatures as they now stand as authoritative. Those signatures take an item argument to identify what was acted on. The menu item follows Material's naming and takes text for its content, not label. The name is an identity for telemetry, not a value the user typed, so item is the right slot.

The fix is to rename the arguments and leave behaviour alone. The field name goes to item on both cards. The option index key "$name.$index" goes to item on each menu entry, and the label composable moves to text. Roles, the enabled flag, the opening of the menu, form.pick and the launch of the image-only media picker all stay as they are. I'm not adding a separate test tag alongside item. Whether the tracked menu item still exposes a test tag, and whether UI tests look up these nodes by tag, still needs a look. A test should check that tapping the card and then an option records the expected control id with item set to the name and the index key, and that the chosen option reaches form.pick.